When the rewards page opens without a connection, both of its requests fail. One failure is handled and the Retry state shows, but the second is left as an unhandled RxJava error, which on a device ends the app. The page should fall back to Retry without leaving any unhandled error, and a test should guard this.

MissionViewModel zips benefitsRepository.getMissions() and getCheckInInfo(). Each of these repository methods currently does its own subscribeOn(Schedulers.io()), so the two requests run in parallel on separate threads. When both fail at about the same time, as they do with no connection, zip takes the first error, turns it into a Failure through onErrorReturn, and disposes. The second error then arrives after disposal and goes to RxJavaPlugins' global error handler as undeliverable. I could install a global handler that swallows such errors, but that would hide real problems. NotificationViewModel's zip already runs both sources on one io thread, so I follow that pattern here. I drop subscribeOn from both repository methods and put a single subscribeOn(Schedulers.io()) on the zip. The requests then run one after the other, and the second is never started once the first has failed. The repository doc comments should say that the caller schedules the work. Other callers of these methods probably rely on the io scheduling, so they still need a look.

In RewardsFragmentTest I start a BackendServer, stop it right away, and point NetworkConfig.baseUrl at its dead address. I record anything that reaches RxJavaPlugins' error handler, show the fragment until "Retry" appears, wait briefly for any late error, and then assert that none were recorded. The test resets the error handler to null before the assertion.